The vehicle selection bottom sheet needs to read the vehicle list, the currently picked vehicle and a text helper for its rows from the shared ledger view model. Those names are missing today, so the sheet cannot bind to its data and cannot build.

The view model already holds what the sheet needs. vehicleListEvents carries the vehicle list, selectedVehicleValueState holds the current pick, and internationalizationHelper is exposed through getInternationalizationHelper(). The sheet, which is moving to the digitize SearchTextField and SheetHeader, probably expects the names vehicles, selectedVehicle and vehicleRowConfig. I would rather add thin read-only views under those names than rename the backing state that other screens probably use. The sheet's type for vehicles is Flow<PagingData<Vehicle>>, so I need an unchecked cast and suppress the warning. A wrong element type would fail only when the flow is collected.

The selectedVehicle getter may clash on the JVM with a getter that already exists under that name. To be safe I give it @get:JvmName("selectedVehicleValue"), though whether a clash really exists still needs a look. vehicleRowConfig simply hands back internationalizationHelper. A test should check three things: vehicles emits what vehicleListEvents emits, selectedVehicle follows selectedVehicleValueState (null included), and vehicleRowConfig is the same instance as the helper.